DecisionData stores its deferred action handlers, interstitial handler, last local push handler and replacement fields in JSON types with unclear one-letter names (o.b.a and o.b.b). Their members are just as unclear: i(), a(i), and a public a_5 list that callers append to directly. This makes the class hard to read and maintain, and it does not match other code that works with the same data. DecisionData's fields, setters and helpers should use the standard org.json array and object types, with no change to what they store, load or return.

Right now DecisionData keeps four JSON values as public fields. deferredActionHandlers is an o.b.a, and interstitialActionHandler, lastLocalPushHandler and actionHandlerReplacementFields are o.b.b. The singleton loads each one from the "m2m-decision-data" SharedPreferences by parsing a stored string, with "[]" or "{}" as the default. Each setter swaps a null argument for a fresh empty instance, writes toString() back with commit(), and returns this. collectHandlers walks nested arrays with i() for the length and a(i) for each element, and appends objects by reaching into a_5.add(...). Nobody can tell from those names what is going on, and relying on a public list field is fragile.

The need is readability and consistency. The file already imports org.json.JSONException, and nearby callers are moving to org.json as well: ExecutorUtil reads and rebuilds the deferred handler array, and LocationLogNetTask builds its location arrays. So the natural fix is to type every field, parameter and constructor call here as org.json.JSONArray or org.json.JSONObject. I could keep the old types and wrap them in helper methods, but that would keep two JSON models alive side by side, which is the inconsistency I want to remove.

The method mapping is direct. i() becomes length(). a(i) becomes get(i), which returns the raw element, so the recursion still sees nested arrays as arrays. a_5.add(object) becomes put(object), which appends to the end just as adding to the backing list did, so the flattened order stays the same. The isAssignableFrom checks now test against JSONArray.class and JSONObject.class. Values of any other type are still dropped, and a null object still fails on getClass(), as the existing comment says. I am not changing that contract.

For persistence, nothing about the keys or the storage format changes. The values are written as JSON text through toString() and read back with the string constructors. Strings already saved should probably parse the same way with org.json, but that is worth confirming against real stored data. setLastLocalPushHandler stays unsynchronized and still does not declare JSONException. The other setters keep their synchronized modifier and their throws clause. The debug logging stays as it is and still prints each value through its string form.

These fields and setter signatures are public, so every caller has to move over at the same time. ExecutorUtil already passes a new JSONArray to setDeferredActionHandlers and reads entries with getJSONObject. Anything else that touches these fields, or calls collectHandlers or the add-deferred-handler helpers, still needs a look so it compiles against the new types. I also need to make sure no caller depends on the removed a_5 field.

A test should pin down the following. collectHandlers flattens nested arrays into the target array in order. It skips strings and numbers, and it keeps JSONObject instances. Each setter, given null, leaves an empty object or array in the field and stores "{}" or "[]". A value written through a setter and then reloaded by the singleton comes back equal when compared by its string form, including nested handler arrays. With no stored preferences, loading gives empty defaults.